The category detail selection screen does not build against the APIs the project actually exposes. It calls an unclear method on the action bar, registers its row click handler through a setter the list adapter does not offer in that form, and reads a hotel type label field under an outdated name. The screen should compile and behave as before: the up arrow follows the search condition, rows toggle on tap, and hotel rows show their localized labels.

In onCreate the screen calls `a` on the support action bar with SpotSearchCondition.displayHomeAsUp. The name is unclear and is not the standard ActionBar call. The intent is plainly to show or hide the up arrow, so I use setDisplayHomeAsUpEnabled with the same flag. The adapter's click handler is wrapped in a setOnClickListener(View.OnClickListener { ... }) call. The adapter probably exposes a settable onClickListener property instead, so I assign the same View.OnClickListener to it. That changes only the opening and the closing brace of the block. The body stays exactly as it is: it reads the switch before flipping it, keys hotel rows by id and other rows by code, flips the switch, then calls notifyDataSetChanged. The "all" row still goes in at index 0. In hotelCategories the label is read with getString(hotelType.type). The string resource field on HotelType is probably typeRes, and I need to confirm that in the enum before relying on it. NONE stays excluded.

The same kinds of fixes are needed in sibling screens. SelectAreaDetailActivity needs the action bar call, the adapter's notify call and the Glide placeholder/centerCrop chain fixed. SpotSearchActivity and HomeStoriesDetailActivity need their adapter listener and factory-method call sites fixed too. The main check is that everything compiles. Beyond that, a test should confirm that the up arrow visibility tracks displayHomeAsUp, that tapping a row flips its switch and updates the selection, and that every non-NONE hotel type resolves to a real string.